The label layout no longer fits the code around it. Its click listener and the list-removal predicate now work with a label item that has a text and a selected flag, and the selection callback hands over the items themselves. The layout still defines its own older label type, and still reads its attributes from a styleable holder the rest of the UI has stopped using. Callers should be able to call `setLabels` directly on a layout with a plain list of items, and get the current item list back when the selection changes, so the layout builds and behaves as before.

Today `setLabels` is a `@JvmStatic` function in the companion object. It takes the target `LabelLayout` as its first argument, an `ArrayList<Label>` where each `Label` has a `name` and an `isSelect` flag, an optional `(Boolean) -> Unit` callback and an optional `maxSelection`. It clears `visibilityListener`, sets `maxSelection` only when one is passed, and sets `itemCount` to the full list size. It then rebuilds the children, skipping entries with an empty name. In selectable mode it also counts selected entries into `selectedCount`, records them in `labelViews`, and attaches a `LabelClickListener` to each view.

That listener now takes a `LabelLayout.LabelItem`, reads `.text` and `.selected`, and expects a `List<LabelItem>` plus a callback of `(List<LabelItem>) -> Unit`. `PredicateWrapper` tests `Pair<LabelLayout.LabelItem, TextView>`. The layout has no such type, so the two sides disagree on the item type, its field names and the callback shape. The `init` block also reads `StyleableAttrs.LabelLayout`, and the neighbouring `LinkButton` is moving to `R.styleable`. I want one item type, shared by the layout and its listener.

I'll rename the data class to `LabelItem` with `text` and `selected`, and change `labelViews` to `ArrayList<Pair<LabelItem, TextView>>` so it matches `PredicateWrapper`. I'll move `setLabels` out of the companion onto the instance, and only `ZERO_VALUE` stays there. Keeping it static would still force callers to pass the layout as an argument. Inside the method I'll bind `labels = this` so the body keeps its shape and the diff in logic stays small. The items become a `List<LabelItem>`, because the listener now takes a read-only list and nothing here mutates the collection. The callback becomes `(List<LabelItem>) -> Unit` to match the listener, and the max parameter is renamed to `maxSelectedItemCanSelected`. The `init` block switches to `R.styleable.LabelLayout`. The fixed indices 3, 4, 5, 0, 8 and 6 rely on the order of that array, and that still needs a check against the attrs declaration. The dimension defaults switch to `LayoutUtil.getDimensionPixelSize2`. A top-level `getDimensionPixelSize` is being added to the click-listener extensions, so which helper is meant here deserves a look.

The behaviour must not change. Empty-text entries still get no view but still count toward `itemCount`. Selection state is only tracked in selectable mode, so non-selectable layouts still leave `selectedCount` at zero and `labelViews` empty, whatever the flags say. A null max keeps the XML value or the one from an earlier call. `visibilityListener` is still dropped on every rebuild, so callers must assign it afterwards. The listener removes from `labelViews` by matching `text`, so two items with the same text are both affected. I'm leaving that alone, but it is worth knowing.

Every caller has to move from `LabelLayout.setLabels(layout, ...)` to `layout.setLabels(...)`, build `LabelItem` objects, and adapt to a callback that receives the item list instead of a Boolean. The callback must also be typed as a `List`, not an `ArrayList`. Java callers lose `@JvmStatic` and have no `@JvmOverloads`, so they must pass all three arguments. That needs checking across the project.

A test should pin several things. It should check that `itemCount` includes empty-text items while `childCount` excludes them. It should check that `selectedCount` and `labelViews` reflect only selected items, and only when `selectable` is true. It should check that a null max leaves `maxSelection` unchanged, and that a second call resets the counts instead of accumulating. Clicking a label should invoke the callback with the item list and flip that item's `selected`.